The application class fetches the privacy policy URL and the user agreement URL at startup through two nearly identical methods. They differ only in the agreementType sent to the productAgreement endpoint and in which field the result is stored. Any change to the request, such as a new parameter or different error handling, has to be made twice and can drift. I want a single parameterised fetch, consistent with how MyFragment requests its agreement types. Startup behaviour, the fields filled, and the error handling must stay exactly as they are now.

Right now onCreate calls PostPrivacy() and then PostUser(). Each one issues an EasyHttp GET to "/renren-api/api/productAgreement" with the package name and the channel name. PostPrivacy sends agreementType 1 and writes privacyEntity.getData() into mPrivacyUrl. PostUser sends agreementType 2 and writes into mUserUrl. Both have an empty onError, so a failure leaves the earlier value untouched. Everything else in the two bodies is copied line for line. That duplication is the only problem here; the behaviour itself is fine.

I'll merge them into one method, postAgreement(int agreementType). It passes the type through as the request parameter and, in onSuccess, chooses the field: type 1 goes to mPrivacyUrl, anything else to mUserUrl. I also considered passing in a setter callback or a small enum. For two call sites that seems too much, and a bare int matches the API's own parameter and how MyFragment already handles types 5 and 6. The existing naming doesn't follow Java conventions, so a lowerCamel name also fixes that. Using a plain else means an unexpected type would overwrite mUserUrl. Only 1 and 2 are ever passed, so that is acceptable, but the doc comment should state the mapping. Since the parameter is captured in the anonymous callback, it must be effectively final. It is never reassigned, so that holds.

Both call sites in onCreate change to postAgreement(1) and postAgreement(2), in the same order. The two requests still run independently and asynchronously, so nothing about timing changes. A test should check three things. A type-1 request carries agreementType=1 and updates only mPrivacyUrl. A type-2 request updates only mUserUrl. An error response leaves both fields unchanged.